The section-building loops in EnhancedArrayAdapter use a local boolean called `notify`, but it has nothing to do with notifying anyone. It actually records that section indexing is off for the current visible list. A comment in one of the `addAll` overloads even has to warn readers that the name is misleading. The same misnamed flag appears in both `addAll` overloads and in the routine that rebuilds the visible list. I want the flag named for what it means in all three places, so that future changes to the section logic are not misread. Behaviour must stay exactly as it is.

The adapter builds `iVisibleItems` and `iSectionsData` in three places: the `addAll(List)` overload, the varargs `addAll`, and the rebuild loop that clears `iSectionsData` and `iSelectedItems` and walks `getAllItems()`. Each keeps a local boolean, `notify`. Each visible item is appended to `iVisibleItems`. If the flag is already true, or the item's layout is not `iIndexLayout`, no section is recorded, and the flag turns true when that item landed at index 0. Otherwise a `SectionData` is added with the item's text and index. In the `addAll` overloads the flag starts true when there are visible items but no sections. In the rebuild it starts false. So the flag means "sections disabled": once the list starts without an index item, sections are never collected.

The problem is only the name. `notify` suggests a call to `notifyDataSetChanged` or some listener flag. A reader changing the notification logic could easily treat it as related. The existing comment in the first overload ("Despite its name...") shows the confusion is already known and is being patched over with prose. I'll rename it to `sectionsDisabled` in all three loops and reword that comment to describe when the flag is set, without the apology. I'm not pulling the shared loop into a helper, even though the three copies invite it. The initial flag value differs between the rebuild and the `addAll` paths, and merging them is a separate change with more risk than this cleanup justifies.

Edge cases to keep as they are: an empty input leaves the flag untouched. A first visible item that is not an index item disables sections for the rest of that pass. Appending to a list that already has visible items but no sections keeps sections disabled. Invisible items never touch the flag or the index. The rename is purely local, so nothing outside these methods changes. I should still check whether any other method uses the same idiom under the old name, so the vocabulary stays consistent.

No behaviour changes, so the tests should pin down the current semantics. If the list starts with an index-layout item, sections are produced at the right indices. If the first visible item is an ordinary item, later index items produce no sections. Calling `addAll` on a non-empty, section-less adapter adds no sections. The rebuild path gives the same sections as adding the items one batch at a time. Running these before and after the rename confirms it is a no-op.